The row callbacks in the music lists have names that do not match what they do. In the download list, the row body and first icon fire `onDownload` and the second icon fires `onPlay`. But the `onPlay` handler actually uses the track, taking the local copy or downloading it. The offline list has the same mismatch. The names should match each action, consistently across both lists, so handlers stop being misread. Behaviour should stay the same.

In `MusicDownloadAdapter`, `icon1` and `middleLayout` call `listener.onDownload` and `icon2` calls `listener.onPlay`. Each click is debounced against `lastClickTime` with a 500 ms window. In `AudioListFragment`, the `onPlay` implementation looks up `findDownloadedFile` and uses that file if it exists, otherwise it downloads. That is a "use" action, not playback. The `onDownload` handler, reached from the row body, is probably the preview. `OfflineMusicAdapter.MusicActionListener` has the same problem: its `onDownload` is fired from `icon2`, which always shows `effect_use1`. So the interface names, not the wiring, are wrong. I will rename the callbacks to `onUse` and `onPlay` instead of moving click listeners, which would change what users see.

The main risk is a silent swap. Both `ThemeActionListener` methods share one signature, so the compiler cannot tell if I attach a body to the wrong name. `icon2` must still reach the resolve-or-download body, now `onUse`, and `icon1` and `middleLayout` must reach the other, now `onPlay`. `AudioTrimFragment`'s offline handler becomes `onUse`. Any other implementers of either interface still need a look. A test should click each view and check which callback fires with the right item and position. It should also confirm that a second click within 500 ms is still ignored.